The two chapter queries in the verse repository, one for reading a chapter's verses and one for searching text within a chapter, each spell out the same column list and book/chapter filter. This tidy-up should make them share that base so the columns and filter cannot drift apart later. Results and ordering must stay exactly as they are.

Right now getVerses and searchVerses both start with the same literal: selecting _id, libro, capitulo, numero, texto, mark and bis from verses where libro and capitulo match. getVerses sorts by numero. searchVerses also adds a texto LIKE filter with the query wrapped in percent signs, then sorts by numero. If someone adds a column to one and forgets the other, the cursors stop having the same shape. I'll pull the shared select-and-where part into a private constant next to VERSE_COLUMNS. Each method then appends only its own tail. I'm not reusing VERSE_COLUMNS because it uses the "v." alias and has no bis column, so it doesn't fit an unaliased query on verses.

Edge cases: the appended pieces need a leading space so the SQL stays valid. The bind arguments keep their order, book, then chapter, then the LIKE pattern in the search. A test should check that both methods return the same columns, in the same order, as before. The search should still match substrings and come back sorted by numero.